The slow-motion preview tests sometimes send a tap or drag before the screen's start seek has fully finished and the timeline has caught up. Gestures should only arrive once that seek is completely settled, so the tests check the real behaviour and pass reliably.

Right now afterStartSeek idles 200 ms. It then waits until the window is touchable again and the loading spinner is gone, and treats that as the end of the start seek. But the seek runs on its own thread, named "VideoEngineSeek", and that thread reports the position after the screen takes touches again. So a test can tap or drag while the report is still pending. The timeline then jumps to the reported position afterwards and overwrites what the gesture did. That probably explains the flaky assertions.

I'll add one more condition to the idleUntil: no live thread named "VideoEngineSeek" remains, which I check through Thread.getAllStackTraces. After that comes one more idle(), so the main-thread work the report posts can run and the timeline can follow it. Checking the thread by name ties the test to that name, but the teardown in endScreens now joins the same named threads, so the dependency is shared. A test should pin down that the first gesture is applied after the report and is not overwritten by it.